MultiEventObserver and several sibling observers implement an unclear lifecycle interface, a0, with a callback named Id. They should implement the standard androidx Observer interface with onChanged. Then they compile against the real lifecycle API, can be registered on LiveData normally, and read clearly to maintainers.

Today MultiEventObserver imports androidx.lifecycle.a0, implements it raw, and overrides Id(Object). It switches on this.type to decide how to handle the incoming value; case 0 casts the value to Boolean. The interface name and method name are unclear, and they probably do not match what the androidx lifecycle library exposes. Anything that passes this class to LiveData.observe likely depends on it being a real Observer. I will implement Observer<Object> and rename the override to onChanged, and I will leave the switch body alone.

The same rename has to go through the other observers too: ZPLOverlayObserver, ZPLSelectionObserver, ZPLDataObserver and PhoneVerificationViewModel. In Kotlin they use Observer<Any?>, so nullable emissions type-check. Some of those files also need related call-site renames, such as listener instead of callback. Any remaining a0 references across the project still need a look. A test should feed each type branch a value through onChanged and check that it takes the same path as before.